Callers of the OnlineConfig facade are missing a few entry points they expect. They cannot look up an online config value while passing a Context. They cannot send a new event to chosen statistics platforms only. A base activity cannot register itself as the app's current main activity through it. These calls should work as simple pass-throughs.

Today OnlineConfig offers a static getOnlineConfigParams(key), which asks ConfigProvider. It also offers onNewEvent(eventId, params), which hands the event to StatisticHelper with no platform choice. Code written against a Context-taking lookup, or wanting to target platforms with an int[], has nothing to call. A base activity's helper has no way to bind the activity as the main one. I'll add thin overloads rather than change the existing signatures, so current callers stay untouched. The Context overload ignores the context and delegates to the key-only lookup. The platforms overload forwards the array to StatisticHelper.onNewEvent, and I still need to confirm that StatisticHelper has a matching int[] overload next to the int one that other reporters use.

init(Activity) is an instance method. It passes the activity to UserAppHelper.getInstance().setMainAct, so the last bound activity wins. What happens with a null activity depends on setMainAct, which still needs a look. Tests should pin down that the Context overload returns the same value as the key-only lookup. They should check that the platforms array reaches StatisticHelper unchanged, and that init makes the activity UserAppHelper's main activity.